When content is shared into the app from another app, the ClipData items can include entries without a URI, such as text-only items. Today those become null slots in the shared URI array and can break downstream handling. Only real URIs should be kept.

In ExternalShareManager, when the incoming intent carries ClipData, the code allocates a Uri array sized to getItemCount() and fills each slot with getItemAt(i).getUri(). A ClipData item can hold only text or an intent, so getUri() can return null. Those nulls go straight into the array and later consumers probably iterate it without expecting holes. I want the resulting array to contain only non-null URIs, in the same order they arrived.

I keep the single pre-sized array and a separate write index, skipping nulls. Only if some were skipped do I trim with Arrays.copyOf, so the common case pays no extra copy. A List would be an alternative, but it costs an allocation and a conversion back to the array type this code already uses. One edge case: if every item lacks a URI, the result is an empty array, not null. Callers that check only for null need a look. A test should use mixed ClipData items and assert that the nulls are gone and the order is kept.